Every dialog in the widget package (progress, approve, yes/no, privacy policy) carries its own copy of the same window setup: no title bar, a transparent window, a white fallback background for layouts without one, and a width of 85% of the shorter screen side. The yes/no-style dialogs also each repeat the same listener and argument-bundle code. When one copy changes, the others drift apart. The dialogs should share one implementation of this look and behaviour. Callers must see no change: the progress dialog still reads "dialog_title" and "dialog_progress" and updates the same way.

Right now ProgressDialog extends DialogFragment directly. Its onCreate calls setStyle(STYLE_NO_TITLE, 0). Its onCreateView gives the root a white background when the layout has none. Its onStart makes the window background transparent and sets the width to 85% of the smaller of widthPixels and heightPixels, with WRAP_CONTENT height. ApproveDialog, YesNoDialog and PrivacyPolicyAgreementDialog repeat that block almost word for word. Those three also each declare their own Listener interface, ARG_ constants and newInstance bundle-building. This is plain duplication, and a shared base class is the natural home for it.

So I'm introducing BaseDialog, which owns the no-title style, the transparent window with the 85% width in onStart, and the white-background fallback. It also owns what the button dialogs share: the Listener, the argument keys such as ARG_TITLE, ARG_MESSAGE and ARG_YES, and a withTexts helper. I could make ProgressDialog a sibling that only copies the window code, but then the duplication would stay in exactly the place that drifts. It has no listener, yet it still needs the same window treatment, so it extends BaseDialog too. In ProgressDialog, that means deleting its onStart override, the setStyle call, the background check and the now-unused imports.

One subtlety is the name clash. BaseDialog probably declares its own ARG_TITLE with the key "title", while ProgressDialog's callers pass "dialog_title". A private field with the same name in the subclass would shadow the inherited one and make the code confusing to read. So I'm renaming the local constant to ARG_DIALOG_TITLE and keeping its value "dialog_title", so the key callers use stays the same. ARG_PROGRESS keeps its name and value. ProgressDialog keeps its binding field, because updates arrive after onCreateView. Its onCreate logic stays as it is: it fills progressTitle and currentProgress from the arguments only when no setter has set them yet, because show() commits later than an early update might arrive. I need to confirm that BaseDialog's onCreate and onCreateView handling don't override that ordering or release the binding that ProgressDialog still uses.

A test should check several things for a shown ProgressDialog in both orientations. The window has no title. Its width equals 85% of the shorter screen side. The root is white when the layout supplies no background. It should also check that a title passed under "dialog_title" and a progress value under "dialog_progress" appear. Finally, a setter called before show() commits should still win over the arguments.